The "setting" entry on the My page still opens the old YSSettingAct screen. The settings activity is now SettingAct, which holds the engine and notification options, and the new download page already links to it. Point My page there too, so users reach one consistent settings screen.

In MyFg, the tv_setting click handler logs the "open_setting_id" event through StatService. It then starts an Intent for YSSettingAct, which is imported from the sideslip package. Elsewhere the project has settled on SettingAct in that same package. SettingAct offers the notification on/off dialogs, which now start BackgroundService, and the engine choices that EngineDialogAdapter labels are matched against. The new DownloadFg already imports SettingAct. As long as MyFg targets the old class, users who open settings from this page land on a different screen, or the build breaks if YSSettingAct is gone.

The fix is to swap the import and the Intent target. I'll keep the StatService event as it is so analytics stay continuous. Any remaining YSSettingAct references, and its manifest entry, still need a search. A check should confirm that tapping tv_setting launches SettingAct.